When a loop's screen is stopped, the decision about whether to show the game again sits in a separate static flag, apart from the loop's own running state. The two can disagree, and then the wrong stop shows the game or none does, leaving it hidden or paused. Only the first stop of a loop that is actually running should hand the display back to the game.

Right now start sets the current displayable to the loop's screen and raises the static `covering` flag. stop copies that flag into `shown` and clears it, so only the first stop after a start shows the game again. The comment gives the reason: the host answers a setCurrent of the shown screen with a showNotify and then a hideNotify, which pauses the game. But `covering` is a second record of the same thing that `running` already tracks, and it is static. A stop on a loop other than the one just started, or a start that never clears it, can use up or leave behind the flag, and the wrong call then shows the game.

I want to drop `covering` and take `shown` from `running` before stop clears it. That ties the decision to this loop's own state, and a repeated stop sees `running` false and shows nothing. I still need to check that start, or whatever starts the loop, sets `running` true, and whether `running` is per instance or static. A test should pin down that start followed by two stops shows the game exactly once, and that a stop on a loop that never started does not show it.